Several names in the main screen fragment are misleading and slow down anyone reading the ad setup code. The preferences field is spelled as if it were about shaders, the method that loads the interstitial ad has a truncated name, and the id list that builds the progress dots is labelled as if it held RecyclerView ids. An explanatory comment also points readers at the truncated method name. I want these names to say what they actually hold or do, with no change in behaviour: the same preferences file, the same "you" setting, and the same ad requests and reloads.

In `MainFragment`, `onCreateView` opens the "shared_pol" preferences into a field called `shaderPol`. It reads the integer "you" (default 1) to choose between a child-directed request, a plain request and one with the "npa" extra, and then loads a banner. It also creates an `InterstitialAd`, calls `loadInteres()` once, and calls it again from `onAdClosed` so a fresh ad is always ready. `loadInteres` repeats the same switch over `shaderPol`. Earlier in the method, the list `idsRV` holds `R.id.iv1` through `R.id.iv6`, and the loop over it fills `listDots` with `ImageView`s.

None of this is broken. The trouble is readability. "shader" looks like a typo for "shared", and it sends readers toward graphics code. "Interes" is a clipped form of "interstitial", which is easy to misread and awkward to search for. `idsRV` suggests the ids belong to a RecyclerView, even though the fragment really has one, `rvSteps`, and these ids are the dot indicators. The comment above the banner switch tells maintainers that both switches must change together, and it names the clipped method, so it should use the real name.

I will rename in place: `shaderPol` to `sharedPol`, `loadInteres` to `loadInterstitial`, and `idsRV` to `idsDots`, and I will update the comment to match. I could have pulled the duplicated switch into one helper that returns an `AdRequest`. That would remove the "must change together" hazard the comment warns about. But it changes structure, and it would need its own check that the banner and interstitial requests still match their current forms, so I keep this step to names only. The preferences file name "shared_pol" and the key "you" stay exactly as they are, because renaming them would orphan values users have already saved.

All three identifiers are private to this class: a private field, a private method, and a local variable. So every use should be inside this file, and no other file needs to change. I still want to search the project for the old names in case they appear in comments, reflection or docs elsewhere. Both calls to `loadInterstitial`, the initial one and the one in `onAdClosed`, and both reads of `sharedPol` in the two switches need to be updated consistently, or the code will not compile. While I am here, I notice that `idsTV` lists `R.id.iv4`, `R.id.iv5` and `R.id.iv6` after the three `tv` ids. That looks questionable and deserves a separate look, but it is outside this rename.

Since the behaviour should be identical, the useful check is that it really is. The code must compile. With "you" unset or set to 1, 2 or 3, the banner and the interstitial must still build the same kind of request. The interstitial must still reload after it is closed. The six dot `ImageView`s must still be collected in order. A quick manual run through each stored "you" value would confirm this.